The mod has no pink content yet. I want a pink set: pink planks, a pink log, a pink ore and pink leaves as placeable blocks, plus the pink material item, pink tools and a line of multitools. They should show up in the vanilla creative tabs where players expect them: building blocks, natural blocks, ingredients and tools. The new ids must be lowercase under first_mod and must stay stable. Each block must also be obtainable as an item, so none is reachable only through commands.

FirstModModBlocks holds one DeferredRegister.Blocks named REGISTRY for "first_mod". It declares a DeferredBlock per block through the private register helper, which passes an empty BlockBehaviour.Properties into each block's constructor function. The existing entries cover the state bros content: ore, door, trapdoor and so on. Nothing pink exists. I'll add four holders, PINKPLANKS, PINKLOG, PINKORE and PINKLEAVES, registered as "pinkplanks", "pinklog", "pinkore" and "pinkleaves" with their block classes' constructors. I'm keeping the same register helper rather than something per-block. Each block class sets its own sound and strength, exactly as the existing blocks do. I'll add a short doc comment on register saying the factory must build the block from the properties it is handed. I'll also note that the holders are deferred, so get() only works after block registration has run.

The blocks are only half the job. FirstModModItems needs block items that line up with these holders. Planks, log and ore get them there alongside the_pink, the pink tools and the multitools. I still need to check whether pinkleaves gets its block item further down that file or somewhere else. The tab builder also changes. It should put planks and log under BUILDING_BLOCKS, the ore under NATURAL_BLOCKS and the_pink under INGREDIENTS. The pink tools and the multitools go in front of the existing entries in TOOLS_AND_UTILITIES. Those lookups go through asItem(), which needs the block item to be registered.

A test should boot the mod and check that every register has entries and that each resolves. It should check that every block id maps to the item of the same id, which covers the leaves too. It should also check that each vanilla tab lists exactly the expected items, in order.